The tests can only run the app against a working server, so there is no way to check what the app does when its requests fail. Examples are a licence upload that can't connect, or a country list that never arrives. Tests need to be able to make requests fail and then check that the user is told.

The shared test base talks to the real server with plain HTTP helpers. Inside the app, every request goes through the request queue held by VolleySingleton, and tests have no way to change what that queue does. To simulate a failure, I want a test to hand the base a Volley Network, for example one that throws NoConnectionError, and have every later app request go through it. Mocking each screen's calls separately would mean touching production code. Replacing the queue once covers every caller.

The helper builds a new RequestQueue with NoCache and the given network, starts it, and puts it into the singleton's private requestQueue field by reflection. NoCache keeps a cached response from hiding the failure. The singleton's instance and field probably outlive a single test, so isolation still needs a look. Tests should pin down that the network_error toast appears on a failed licence upload and a failed country list load. They should also check that searching the failed list leaves the adapter null.